The distributed-items screen is written against calls with short, unclear names: a0 to register the result callback, h0 and f0() with n, p and s to set up the toolbar, fields i and j on the activity result, and a callback method named a. These do not match the public AndroidX methods this code means to reach, so the screen is hard to read and does not line up with the library's documented surface. It should use the proper public calls with no change in behaviour: the same toolbar look, the same result handling, the same list layout and the same database start-up.

Today the activity registers a result handler in its instance initializer through a0, passing the callback first and the StartActivityForResult contract second. The callback's single method is named a, and it reads the result code and data through fields i and j. Only a RESULT_OK result is processed. In onCreate, the toolbar is attached with h0 and then configured with three f0() calls, n(true), p() and s(R.mipmap.back). Their purpose is only clear from the comment and from what the screen shows. None of these names says what it does, and none of them is the public AndroidX API the code is meant to call.

I will switch to registerForActivityResult, putting the contract first and the callback second, because that is the order the public method takes. The callback becomes onActivityResult, and the result is read through getResultCode() and getData(). The RESULT_OK check and the try/catch around the extras stay exactly as they are. For the toolbar I will use setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.mipmap.back) on getSupportActionBar(). Those calls match the comment about the navigation icon. getSupportActionBar() is called right after setSupportActionBar, so it should not return null there. The screens for the Amul list, household detail and dropout list are getting the same treatment, so this activity stays consistent with them.

Two helper calls also have to line up with what the other screens now use. RecyclerViewUtils.setupRecyclerView becomes setupLayoutManager, the name the other activities call on ui.RecyclerViewUtils. MyDatabase.getMyDatabase becomes getInstance. I still need to confirm that this file imports RecyclerViewUtils from the right package, and that MyDatabase really exposes getInstance, because the Amul list calls a different accessor. The swallowed exception around the database call stays.

A test should check four things. A RESULT_OK return reaches the data handling. Any other result code is ignored. The toolbar shows the back indicator with no title. The already-mapped list still gets a vertical layout manager before its adapter is set.